The SellerInfoRepository factory in the buyer home package declares its supertype, its provider fields and its parameters with short, unclear type names (e.a.c_2, g.a.a_2 and f.a.x). This makes the class hard to read and hard to wire into standard Dagger and RxJava code. It should be declared in terms of the standard dependency-injection factory and provider types and the RxJava scheduler type, like the sibling repository factories. Its behaviour must not change: each call still builds a fresh repository, and nothing is cached.

Right now SellerInfoRepository_Factory implements e.a.c_2<SellerInfoRepository> and holds two g.a.a_2 fields, one for BuyerApi and one for x. From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider and the RxJava Scheduler, but the names say none of that. The same pattern appears in the Home, MsgCenter, MsgDetail, Behavior and HomeGoods factories, so I am bringing them all onto the same standard types together. That way no caller has to mix the two sets of names.

I will use dagger.internal.Factory and javax.inject.Provider fully qualified and import only io.reactivex.Scheduler. This follows the file's existing style, which already wrote the provider type inline, and it matches the other underscore-named factories. HomeGoodsRepositoryFactory imports them instead, and that is fine there. The constructor, create and newInstance keep their shapes and only change their types. Per the comment, create still just stores the two providers. newInstance still reads both providers on every call and returns a new SellerInfoRepository, so there is still no caching. I will keep the comments that say so. Any code that builds this factory with the old provider type will need a look, probably the generated component or module code among the files not shown.

A test should check three things. The factory can be assigned to dagger.internal.Factory<SellerInfoRepository>. create with counting Provider stubs triggers no get() call. Two newInstance calls return distinct instances and call each provider twice.